Several getters in the agreement share classes (WriteAgreementShare and its siblings) store the preference lookup in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the lookup result directly, with behaviour unchanged.

Right now getTitle, getTime and getDescription in WriteAgreementShare each call sp.getString with a null default and assign the result to a local String before returning it. The local adds nothing, and the same pattern repeats in ModifyAgreementShare, WriteAgreementValusShare and ModifyAgreementValueShare. I'll fix all of them in one pass, along with the similar return-a-local cases in ChooseGoodAt.isLogin and DialFragment.onCreateView, so the codebase stays consistent and the warnings clear together.

Each method becomes a single return of the same expression. The keys and the null default stay exactly as they are, so stored data and callers that check for null are unaffected. The setters stay as they are, each committing immediately. No new tests are strictly needed. If any exist, one checking that each getter returns null before a set and the stored value after it would confirm nothing shifted.